ViewModelStoreProvider extends and implements types with unclear names (r7.g_2, q7.a_2). It exposes its value through a method a() and null-checks with f_2.d. Other code, like ViewModelLazy, expects a Kotlin zero-argument function it can invoke. The provider should present itself as that standard function type, so the activity-scoped view model resolves correctly.

Right now ViewModelStoreProvider extends r7.g_2 and implements q7.a_2. It returns the activity's ViewModelStore from a method named a(), after passing the value through f_2.d with the label "viewModelStore". MainActivity passes it to ViewModelLazy as the store producer. ViewModelLazy probably calls invoke() on a Kotlin Function0, so an a() method on an unclear interface is not what it dispatches to. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename a() to invoke() and use Intrinsics.checkNotNullExpressionValue with the same label.

I'm choosing the standard Kotlin types rather than keeping the r7 ones with an added adapter. That is simpler and matches the settings providers, which already use classes named Lambda and Function0, though from kotlinjvm and kotlinfunctions rather than the standard packages. DefaultFactoryProvider gets the same treatment. MainActivity's i_2.a and f_2.e calls need to become Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, and FilterTileService needs the same swap for f_2.d. A test should check that resolving MainViewModel returns the same instance on repeated calls within one activity.